Receiving logic is cluttered with explicit casts on every part or location fetched from the shared cache, such as turning a PART cache hit into a PartSearchImpl or a LOCATION hit into a LocationSearch. The same noise appears in the inventory, accounting and pick logic, where repository results are also cast. Now that these lookups are meant to return the right type on their own, the casts add nothing and make the code harder to read. The receiving code should read cleanly while behaving exactly as it does today.

In the receiving logic, every cache lookup is written as a cast followed by CacheListType.PART.getFbData(id) or CacheListType.LOCATION.getFbData(id). This happens when a suggested receive location is validated, when a default location for a part and location group is resolved, and when a receipt item's part type or UOM is set from the part cache. That is six sites in this file. Each cast narrows the result to PartSearchImpl or LocationSearch before any method is called on it.

The cast exists only because the lookup used to return a loose base type. The other logic classes are dropping the same casts at the same time, both on the cache lookups and on repository findById and save calls. That probably means the cache accessor now infers its return type from the call site. Once that holds, the casts in this file are redundant, so I'm removing them and not adding anything in their place. I could have kept them for symmetry or switched to a helper method per cache type. I'd rather not: keeping them hides whether the typed accessor really works, and a per-type helper duplicates what the type system already gives us. I still need to confirm in the cache type definitions that PART and LOCATION resolve to PartSearchImpl and LocationSearch when assigned. If either one doesn't, this file stops compiling, and that failure is the right signal.

Behaviour should not move. A null from the cache is still null after assignment. The existing null checks still guard the suggested-location path and the part-type paths that test partSearch for null and an id above zero. The spot where the UOM is read off partSearch has no null check, and neither does the default-location branch that calls isActive directly. Those sites keep exactly the handling they have today, because this work doesn't touch them. If the cache ever holds an object of the wrong type, the compiler-inserted cast at the assignment still fails with a ClassCastException at the same line, so error behaviour stays equivalent.

Nothing else in this file has to change, because only the cast expressions go away and every surrounding condition and call stays as it is. The companion edits in the inventory, accounting and pick logic follow the same pattern. The further files that change alongside probably include the cache type and repository definitions that make the inference possible, and I need to check those.

For tests, a clean compile is the main gate. Beyond that, existing receiving tests should pin down a few behaviours that must stay the same. A missing or zero suggested location must still raise the missing-receive-location error, and an unknown location must still raise the location-not-found error. The default location is returned only when it is active and receivable. A receipt item picks up its part type from the cached part when one exists, and falls back to the tax or misc type otherwise. Finally, the UOM used for conversion must still come from the cached part when a part id is present.